The settings screen still shows its restricted-mode confirmation toast through the old ToastHelper utility, which the shared base library is moving away from in favour of its consolidated toast utility. This screen should use the current utility so it stays consistent with the library and keeps compiling once the old helper goes away.

In SettingGeneralActivity, the restricted-mode toggle handler logs the analytics event with the "type" and "refer" values. When the toggle turns on, it calls ToastHelper.show with the application instance and R.string.restricted_mode_open_toast. After that it sets the "settings_restrict_change" flag. The base library's toast utility is probably ToastUtils in the same package, so this screen needs to stop depending on ToastHelper. I am swapping the import and the one call site to ToastUtils.show with the same arguments. I am not writing a local wrapper or an adapter, because that would keep the old name alive.

I still need to check that ToastUtils.show has an overload that takes a Context and a string resource id. I also need to check whether its default duration matches what ToastHelper used. Other callers of ToastHelper probably change in the same sweep. A test should confirm that turning restricted mode on shows the toast once and that turning it off shows none.